The browse web app's NetStorage pages are only partly tested. Nothing checks the server pages (adding an authentication domain, the session list, resource usage per storage location) or the storage-location pages that create a location in the directory and assign it to a user. These pages need coverage that confirms they render, pass their actions on to the storage server, and change the directory as expected. A related problem: the existing availability test stops the storage server and never restarts it, so any test that runs after it finds no server.

The class starts one LDAP directory, one NetStorageServer and the web app for all its tests in a @BeforeClass method. The port the storage server listens on is a local variable in start(). The existing availability test checks that the NetStorage task lists the DATA location, then calls sm_storage.stop() and checks for "The network storage service is not available." It leaves the server stopped. That is harmless while it is the only test that needs the server, but JUnit does not promise an order. A second test that talks to the storage server would fail whenever it ran after that one.

I want the shared setup to stay as it is, with no per-test servers, so the availability test should restart the server when it finishes. It has to come back on the same port, because the web app was pointed at that port during setup. So I'll keep the port in a static field, sm_storagePort, assigned where it is first chosen, and call sm_storage.start(sm_storagePort) at the end of the test. Starting a fresh server on a new port would mean reconfiguring the web app, which is more work for no benefit. I still need to check that NetStorageServer can be started again after stop() on the same port.

The new test logs in as cn=jdoe,ou=staff,o=example, like the existing flow. It opens the authentication domains task with AddDomainPrompt and checks that the form posts action AddDomain and has a host field. The task hands the form's query string on to the server, so the AddDomain request itself must carry its parameters in the URL, not the form body. The resulting page should list the tree as "(primary)", a staff/LDAP row, and the context "1. ou=staff,o=example". The sessions page should show jdoe.staff.example. The resource usage page should show a DATA row with 1, 1 and 5. Probably that is one file, one directory and the five bytes of "hello" in readme.txt.

Next come the storage-location pages. CreateStorageLocation with name Docs, display name Documents, URL file:///DATA/docs and context example should report "The storage location was created." BindStorageLocation for jdoe.staff.example then sends SLdropListMVSE_packedValues as P:Docs.exampleP. That is the framework's packed-list format, and the bind page's submit script builds the same value from its textarea. The page should report "The storage locations were assigned." Those servlets and the message strings belong to the same piece of work, and the resource texts still need a look to confirm the wording matches exactly.

Page text alone doesn't prove that anything reached the directory. So the test opens a JNDI DirContext on the test LDAP server and reads the results directly. cn=Docs,o=example must have xTier-URL set to file:///DATA/docs. jdoe's entry must have xTier-LocationList set to cn=Docs,o=example. This pins down the mapping from the dotted name Docs.example to the LDAP DN, which is the step most likely to go wrong.

Several assertions include the page body as their message, so a failure shows what was actually rendered. The new test adds a domain and a location to the shared directory. No other test in the class reads those entries today, but later tests should keep that in mind.